The dispatcher in AlixPayStub forwards incoming wallet transactions to methods with unclear single-letter names (a, a(), b) and to a callback stub type. These should line up with the IAlixPay operations (pay, test, register/unregister callback), so the binder dispatch is readable and matches the client side.

Right now onTransact checks the "com.alipay.android.app.IAlixPay" interface token and switches on the transaction code. Code 1 reads a string and passes it to a(String). Code 2 calls a(). Code 3 wraps the strong binder with RemoteCallbackStub.asInterface and hands it to an overload of a. Code 4 falls through to the code after the switch, which does the same wrapping and calls b. The overloaded a names hide which IAlixPay operation each code serves. The proxy that sends these codes calls them pay, test, registerCallback and unregisterCallback.

I am renaming the dispatch targets to those IAlixPay method names and wrapping callbacks with RemoteServiceCallbackStub.asInterface, which the new callback class extends. The codes, the token check, the read order and the reply writes stay as they are. Only the names change, so the wire format is untouched. The abstract declarations in this class and the subclasses probably need the same renames, and that still needs a look. A round-trip test through the proxy for each code would confirm the routing.